When 4-bit RLE bitmap data ends right after a run's count byte, the reader does not report the truncation. It should refuse the file with "Premature end of data in 4BIT RLE data", as it does when a read returns nothing. Otherwise a corrupt image passes silently or fails in a confusing way.

In Win3BMPFile, the byte-reading helper for 4-bit RLE calls sdis.read(b, 0, 1). It throws "Premature end of data in 4BIT RLE data" only when bytesRead == 0. At end of stream, read returns -1, not 0, so the check never fires on real truncation. The helper then returns b[0] anyway, which is probably a stale or zero byte, and decoding goes on with made-up data. The fix is to treat any non-positive count as the end of data (bytesRead <= 0). That covers -1 and keeps the 0 case. It is smaller and clearer than adding a separate EOF test or switching to a stream method that throws its own exception, and it keeps the existing message.

In refusesBadFiles I add a case: a 6x1, 4-bit image with compression 2, whose data holds only a run count of 6 and then stops. The test should pin down that reading it fails with exactly that message.